The circle layer wrapper does not fit the base component contract the map layer wrappers are moving to. Its accessor for the sourceLayer property is typed against an unrelated owner class instead of CircleLayer, and it overrides a getLayer method rather than createLayer. Circle layers should plug in like fill layers do.

At present CircleLayerWrapper builds a CircleLayer from the layer id and the wrapped source's id. It then makes a LayerSourceGetter for "sourceLayer" with the signature "getSourceLayer()Ljava/lang/String;", but passes SourceLayerOwner.class as the owning class. The getSourceLayer method it names belongs to CircleLayer, so the declared owner does not match the object it reads from. The fill layer holder has the same kind of fault today, with PillTextField.class as its owner, and it is moving to FillLayer.class. I am making the circle wrapper match by passing CircleLayer.class and leaving the other arguments as they are.

BaseComponent's abstract hook is probably moving from getLayer to createLayer, so my override has to be renamed or it will stop compiling. It still returns the same circleLayer instance. Every caller of getLayer on these wrappers needs a look, as do the other layer wrappers. A test should check that createLayer returns the constructed CircleLayer and that the sourceLayer getter reads CircleLayer's value.